The podcast comment screen calls library methods through short, unclear names: L2 on the layout manager, C on the emoji popup, n1 on the recycler view. These do not match the public APIs of the LinearLayoutManager, RecyclerView and emoji-popup libraries. The calls should use the real public method names so the screen builds against those libraries and keeps working: vertical list, emoji toggle, scroll to top after refresh.

In PodcastCommentActivity I see three calls with names I can't tie to any public API. In setupViews, `layoutManager.L2(LinearLayoutManager.VERTICAL)` sets the list orientation. In the comment-box click handler, `emojiPopup.C()` runs right after `binding.etComment.requestFocus()`. In the refresh callback, `binding.rvComments.n1(0)` runs inside the `isRefreshing()` branch. Going by their arguments and context, these stand for `setOrientation`, `toggle` and `scrollToPosition`. The public library surfaces probably don't expose the short names, so the file depends on naming it shouldn't.

I'll switch each one to the plain public method and leave the surrounding logic alone. Focus is still requested before the popup toggles, and `setLoadMoreEnabled(true)` still comes before the scroll. The sibling CommentsActivity also calls `C()` and `n1(0)`, and uses `z()` and `x()` for isShowing and dismiss, so I'll update it together with this file. Any other remaining uses of these short names in the project still need checking. For verification: the list lays out vertically, tapping the comment box toggles the emoji popup with the input focused, and a completed refresh scrolls to position 0.